The novice guide tests reach AI script writing by building SmartScriptActivity directly with script-editor parameters. A real user never gets there that way. The tests should open it the way the app does: a signed-in user on the Mine tab, with an empty 文案 list, taps 立即创建. Then the new-user task offer when beans run short, and the limit for minors, are checked along a path users actually take.

Right now the shared `smartScript(topic)` helper builds ScriptParams with SCRIPT_EDITOR as the source and fromEditorScript set. It makes the intent itself and sets up SmartScriptActivity with Robolectric. That skips however the app really opens the screen, so whatever a real entry point sets up or starts is never tested. I'm changing the helper into an extension on ComposeTestRule that takes the user's mobile. It goes through `onMineTab` on 文案, waits up to 10 seconds for 立即创建, clicks the clickable node, and captures the next started activity with `waitFor`. Only then does it build SmartScriptActivity from that intent. Starting the activity from a hand-made intent would be simpler, but it would keep the same blind spot.

NoviceGuideTest has no compose rule, so it needs a `createEmptyComposeRule` field annotated with `@get:Rule`. Each call then passes the mobile that is already signed in. UserSurveyTest and SmartScriptTest change the same way. The second test signs in a minor after `ApiMine.minor`, and the dialog check runs against the host that comes back. The tests should still check that VipSubscribeFragment shows up for a user who has spent their beans. For a minor, they should check that UnderageUpperLimitReminderDialog appears and the subscribe sheet does not.